When a post's image URL points to something that is not a decodable image, the image-downloading step in the post details screen crashes. It also leaves the download and output file streams open. It should skip undecodable images gracefully and release its streams.

Today the method opens an InputStream from new URL(url).getContent() and hands it to BitmapFactory.decodeStream. It then computes a scaling ratio from realImage.getWidth() and getHeight() against MAX_IMAGE_SIZE, compresses the result into a byte stream and writes it through a FileOutputStream. BitmapFactory.decodeStream returns null when the data isn't an image, for example an HTML error page or a broken file, and the next line then throws a NullPointerException. Neither the input stream nor the FileOutputStream is ever closed, so every call leaks them.

I'll close the input stream right after decoding, since the bitmap no longer needs it, and return null when realImage is null. Returning null fits because the method already returns a path string, so callers probably treat null as "no image". Whether they really do still needs a look. I'll close fo after the write. A try/finally would be tighter on exceptions, but simple closes keep this change small. A test should feed a non-image URL and expect null without a crash.